The Java click listeners and observers for the rate dialog and its sibling screens reach into the Kotlin dialogs and activities by calling getBinding() and getViewModel(). These classes do not offer those names today, so the listener code cannot reach the view binding or the MusicViewModel the way it expects. I want both reachable under those names, without changing what the dialogs do.

EvaluateDialog reads its binding through the Kotlin property, `this.binding`, in initView, toggleLoading and the rating-update method. The Java side wants more than that. EvaluateClickListener casts `dialog.getBinding()` to ThreeHolderBaseBinding, and other listeners probably call `getViewModel()` on the same screens. The base keeps the view model under the name netViewModel, so those calls probably do not resolve against the Kotlin code. The fix is to give each screen a `getViewModel()` that returns netViewModel. It goes on EvaluateDialog, and the same one-liner goes on DeleteAccountDialog, FeedbackActivity, UserPlaylistDetailActivity and BaseBatchActivity. I prefer this to renaming netViewModel in the base, which would ripple through every subclass.

For the binding I rely on the `getBinding()` extension on BaseDialogFragment in the bindings helper file, which just returns `binding`. Inside EvaluateDialog I switch the local reads to `getBinding()` so Kotlin and Java use one accessor name. Nothing changes at runtime because the value is the same object. Separately, the `ratingBar` alias in the helper file is dropped, since the listener now reads `itemAction.ratingBar` directly. I still need to check that the binding class actually generates that field. A compile of the Java listeners is the main check. A test should confirm that getViewModel() returns the same instance as netViewModel and that toggleLoading still switches layoutRating and layoutFeedback visibility.